The network messenger's reader and writer threads sometimes hang or miss wake-ups. Also, if sending a message fails for a reason other than a socket error, the failed message stays at the head of the write queue and blocks every message behind it. Both should be fixed.

The reader loop checks mSockInputStream for null outside the lock on mReaderThread, then enters the lock and waits. If another thread sets the stream and calls notify between the check and the wait, the notification is lost, and the reader sleeps until some later notify. The writer has the same race: it tests mSockOutputStream and mWriteBuffer.isEmpty() outside the monitor and waits inside it. I will move the synchronized block outside each condition check, so the test and the wait happen under the same monitor. The writer keeps its while loop, so it re-checks after spurious wakeups.

In the send path, the catch block logs and rethrows. On a SocketException the message should stay queued so it can go out after a reconnect. Any other exception probably means the message itself is bad, so I will remove index 0 from mWriteBuffer, under its lock, before rethrowing. That assumes the failed message is the head of the buffer, which I still need to confirm against how the send path picks its message. A test should check that a non-socket failure drops only the head message, that a socket failure keeps it, and that a notify sent right after a stream is set always wakes the waiting thread.